In the users' content screen, the photo grid should lay photos out in columns: two photos in a row, side by side at the same height, each with a real on-screen width and its own likes count. Without that the grid is not browsable as a gallery.

I am not yet sure what the grid does on a device: the cells may collapse to zero width, stack one per row, or show the likes label empty. A likely trigger is small source images. An 8×8 JPEG should still fill a full column cell, so the cell's size has to come from the grid's column width and not from the bitmap. I still need to check the grid's column setup and the item layout the adapter inflates. I also want to confirm that the adapter writes each photo's likesCount into usersContentItem_likes, and does not leave it at a default or take it from another item.

The test adds two photos from OTHER, "left" with 9 likes and "right" with 4, then opens the first page's gridView. It checks that the first child's width is greater than zero, that left.getRight() is no greater than right.getLeft(), that both tops are equal, and that the left likes label reads "9". Using different counts means a label copied from the wrong item will fail the test.